Across the app's activities, view lookups still cast the result of findViewById by hand, as in the toolbar, collapsing toolbar and no-internet retry button lookups in DoctorDetailsActivity. These casts are redundant and add noise that lint flags on every screen. I want these lookups cleaned up consistently everywhere, with no change in behaviour.

Right now DoctorDetailsActivity assigns toolbar, collapsingToolbarLayout and the retry button in the no-internet dialog through explicit casts such as (Toolbar) and (CollapsingToolbarLayout). The same pattern repeats in NotificationDetailsActivity, UsernewActivity, InviteActivity, NotificationActivity, AppointmentHistoryActivity and probably more. findViewById on the Activity and on Dialog is generic in the SDK this project compiles against, probably API 26 or later, so the target type is inferred from the field or local it is assigned to. The casts add nothing and only clutter the code and draw redundant-cast warnings.

I'll drop the casts and leave every assignment and ID as it is. The types come from the declarations. If an ID points to a view of a different class, the ClassCastException still happens at the assignment, as before, so runtime behaviour is the same. One catch: inference only works where a typed target exists. A lookup used inline, for example chained into a method call, would need a type argument or would have to keep its cast, so I have to check each call site. Each activity should still build and open its screens, and the retry button in the no-internet dialog should still work.